FingerprintedResult still derives from the old ResultDescriptor base, while the rest of the model now works with DataFingerprint (imported from com.quarelia.util.res). It needs to sit under that shared base so its comparison and copy logic plug into it. Its static initializer should also load cleanly when its constant table is empty.

Right now FingerprintedResult extends ResultDescriptor. Its compareFields override takes a ResultDescriptor, and copyFingerprintedResultFields chains to super.copyResultDescriptorFields. Other code is moving to DataFingerprint; for example, StoredModelValue now imports it from com.quarelia.util.res instead of dm._legacy. So this class needs DataFingerprint as its parent. The compareFields parameter type must follow, so the override still matches and the cast to FingerprintedResult stays valid. For copying, I'll call the base's copyFrom rather than a ResultDescriptor-specific helper. I still need to check that DataFingerprint's copyFrom copies only the base fields and doesn't dispatch back into this subclass.

The static block turns "" into a char array and runs a do-while over it. A do-while runs its body once even when the array is empty. The body probably reads chars[j], which would fail while the class is loading. I'll only enter the loop when chars.length > 0, and leave the loop body itself as it is. A test should load the class, deep-copy an instance with and without a fingerprint, and check compareFields when both fingerprints are null and when only one is.